On mouse-up, the jogwheel controller restores the player's pitch by passing the stored pitch value into the waveform view's zoom setter, so the waveform zoom changes instead of its pitch. The waveform should track the restored pitch, and its zoom level should be left as it is.

When the pitch is restored to playerState.mouseDownPitch, AbstractJogwheelController currently calls setZoom on its waveformController field and then calls setPitchValue. That field is typed as the concrete WaveformView. The value is a pitch, so the zoom call is the wrong operation. The waveform's zoom jumps to a pitch number, and the waveform never learns about the pitch. I'll make that call setPitch. I'll also retype the field as WaveformController, which is the controller type of the waveform package, and change the import to match. Other code in this area is moving toward looking up controllers via getWaveformControllerById. I still need to check that WaveformController actually offers setPitch.

Callers that assign this field, such as setWaveformController on the beat controller, pass a WaveformView obtained by casting. That should still compile if WaveformView implements or extends WaveformController, but I need to confirm it. The null check on waveformController stays as it is. A test should check that after the pitch is restored, the waveform receives mouseDownPitch as its pitch and its zoom is unchanged.